When a playlist is picked on the playlist screen, its row is marked as activating, but the completion handed to the selection handler is a home-screen action object rather than a plain callback. Whether selection succeeds or fails, the activating indicator should clear once it finishes.

Today, in the index-0 branch of PlaylistScreenSelectAction, I set activatingPlaylistId to the selected playlist's id. Then I invoke onSelect with the playlist and a TvTopHomeAction built from activatingPlaylistId and 2. The selection handler is now typed as (Playlist, (Boolean) -> Unit) -> Unit in PlaylistScreenItemContent and PlaylistScreenContent, so it expects a completion function that receives a result. An unrelated home-screen action object does not fit that contract. Whether the row's activating state ever resets then depends on what that object happens to do, which is unclear here. It also ties this screen to the ui.main package.

I'll pass a small lambda that ignores its argument and sets activatingPlaylistId to null, and drop the TvTopHomeAction import. I ignore the Boolean on purpose, so both success and failure end the indicator. I keep the existing ordering, where the id is set before the callback runs, so the row shows as activating while selection is underway. I'll extend the comment to say that the completion clears the id. The call still goes through the Function2<Any?, Any?, Any?> cast, so the lambda takes Any?. I should check that every caller of onSelect actually invokes the completion; otherwise the row would stay in the activating state. A test should confirm three things: the id equals the selected playlist's id during selection, it becomes null after the completion runs with true, and it becomes null after the completion runs with false.